The media player view no longer compiles against the current common libraries. The exposure listener now lives in the framework's "visible" package, and the screen helpers have moved to the shared display utilities in the norvarel core framework. The network helper's Wi-Fi check has a new name, and the RxJava composite disposable is now referred to by its proper class name. The player view needs to build against these APIs while behaving exactly as it does now: same padding conversion, same Wi-Fi autoplay decision, same subscription cleanup.

MiMediaPlayerView relies on a handful of shared helpers. It imports ExposureListener from the framework's exposure package and uses ScreenUtils.dp2px to turn the dp value given to setPlayerViewPaddingBottom into pixels for the bottom padding of clPlayerOperation. It calls NetworkUtils.isWifi to decide whether to skip the mobile-data prompt and play directly, and it holds its subscriptions in a field typed with the single-letter name io.reactivex.disposables.a. The shared code has been reorganised: listeners now sit in common.framework.visible, and the screen helpers live in DisplayUtils under com.norvarel.framework.core.utils. The other call sites moving in step use the same names, so this file only needs to follow.

These are pure renames, so I keep the logic as it is. DisplayUtils.dp2px takes the same context and dp arguments. The Wi-Fi call becomes NetworkUtils.isWifiConnected, and the condition still lets userContinued bypass it. I spell out CompositeDisposable rather than keeping the unclear short name, since that is the class the field actually needs. I keep the fully qualified form because the file probably has no import for it. I am not adding compatibility shims in the old packages, because the rest of the codebase is being moved over at the same time.

Still to check: that isWifiConnected means the same thing as the old check, and that DisplayUtils.dp2px rounds the way ScreenUtils did, so padding stays pixel-identical. A test should pin down the pixel value for a known dp and density, and that WiFi or userContinued hides ivVideoErrorCover and clPlayerStatus.